The prompt type's resource fields now have clearer names: icon, message, confirm button and optional tertiary button. The full-screen prompt screen still reads the old names, so it no longer lines up with the prompt type and will not build. It should read the new fields and look and behave as before: same icon, detail text and button labels, and the default button shown only when a prompt defines one.

Today FullScreenPromptActivity reads the prompt type from the intent. It sets the title image from imageRes, the detail title from detailTitleRes and the primary button label from primaryButtonRes. It shows the default button only when defaultButtonRes differs from NO_VALUE, which relies on Android resource ids never being 0. PromptType's resource properties are probably being renamed to iconRes, messageRes, confirmButtonRes and tertiaryButtonRes, so these four reads have to follow. I could add the old names back to PromptType as aliases, but that leaves two names for the same thing. Updating the readers is cleaner.

This is a rename only. The view ids, the click listeners and the NO_VALUE check stay the same. The comment beside that check should name tertiaryButtonRes so it stays accurate. I still need to search the project for any other reader of the old property names, such as the click listener or other prompt screens. A test should open each prompt type and check that the image, detail text and primary button label match that type's resources. It should also check that the default button is visible exactly when tertiaryButtonRes is not NO_VALUE.